When Android brings the app back straight onto an inner screen after its process was killed, no interstitial ad exists. The ad gates then do nothing, so taps and Back go nowhere. Every screen should carry on as it does when no ad has loaded.

The ad gates read the shared interstitial kept on HomeScreenActivity. That object is only created when the home screen starts. If the app is restored directly onto the greeting selection or the share screen, it is probably null. Today a gate with a null ad opens nothing, and the home-screen test even pinned that as a way to tell an ad slot from open-at-once. The gates themselves have to change so that a missing ad object is treated like an ad that has not loaded. I prefer that to recreating the ad on every screen, which would load ads where none belong. This test file then has to prove the change across a whole job.

In the greetings test I put the screen into the "restarted here" state right after opening the selection. Then the grid, the editing with stickers, saving, and the share screen all pass through gates with no ad object. In the test where a second share screen is opened, I restart on it too. Back must still finish that screen, and the saved file must still exist. The frames, gallery and home tests get the same treatment, so taps, Back and the home buttons are all pinned for the missing-ad case.